Several files import ARouter twice, once under its own name and once under the alias ARouterHolder, and then use the two interchangeably. This makes the code harder to read and search. Every use should refer to ARouter by its plain name, with no change in behaviour.

In the `XIDObservableActivity$$ARouter$$Autowired` injector, `inject` gets the SerializationService through `ARouterHolder.getInstance()`. ARouterHolder is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`, and ARouter is already imported directly in the same file. The alias calls the same singleton, so it adds nothing but a second name. I'll remove the aliased import and call `ARouter.getInstance()` directly. That keeps the one canonical import. The other option, keeping the alias and dropping the plain import, would spread a project-specific name that nobody would think to search for. The default-preserving extras reads for `reportType` and `reportedUid` stay as they are.

The same pattern needs the same treatment elsewhere: the YQNoticeActivity injector, the activities that call `inject(this)` or `build(...)`, and RegisterCallback, which imports only the alias and so needs the plain import added. QRLLightActivity also aliases EventBus as AppEventBus, and that should go the same way. Once no file uses ARouterHolder, a clean compile confirms the cleanup. Autowired fields should still be populated, and should keep their defaults when the extras are missing.